MultiAlarmMenuActivity has a private method, setAlamTimeText, whose name has a typo ("Alam" instead of "Alarm"). It is called after loading the alarm data, after the time picker, and after the snooze and notification changes, and comments refer to it too. The misspelling makes the method hard to search for and looks careless to anyone reading the alarm menu code. Similar typos in field and variable names elsewhere in the project are being fixed at the same time. The method should carry the correct spelling everywhere it appears, with no change in behaviour.

In this activity, setAlamTimeText is a private method. It reads mAlarmHour, mAlarmMinute and mSubTime and writes the AM/PM label and the time into the views. It is called in four places: during setup, right after setAlarmDtoList and before updateWeekView; after the time picker runs allAlarmTimeSet(mAlarmHour, mAlarmMinute, -1); and in the two handlers that call allAlarmTimeSet(-1, -1, mSubTime) for snooze and notification-time changes. Two comments also use the name. One explains the ordering requirement in setup. The other, near the snooze NumberPicker, notes that 0 is displayed as "not set". There is nothing wrong with how it runs. The only problem is the misspelled name.

I'm renaming the method to setAlarmTimeText and updating all four call sites and both comments together. I could leave the old name in place with a correctly spelled wrapper, but the method is private, so no other class can call it and a wrapper would only add clutter. Because it is private, the change stays inside this file. It does no harm to check the project for reflection or string-based lookups of the old name, but that seems unlikely for a private UI helper. The Japanese inline comments stay as they are. The comments that name the method need updating, or they will point to something that no longer exists.

This is part of a wider spelling cleanup. In the main activity, mAppVisivle becomes mAppVisible and dicide becomes decide in onKeyDown. In the main view, mChancelBtn becomes mCancelBtn. Those renames are independent of this one. I only need to keep the same kind of discipline: rename every use, leave logic and ordering exactly as they are, and leave resource IDs such as R.id.scenario_cancel_button unchanged.

A clean compile is the main check, because any call site still using the old name would fail to build. In a behaviour test, the order at setup must stay the same: setAlarmDtoList, then setAlarmTimeText, then updateWeekView. After the time, snooze or notification value changes, the displayed time text should update just as it does now, and a snooze of 0 should still show as "not set".